The patch-redirect fields in the chart tab layouts and several click listeners use names that differ from class to class: minPatchRedirect, marketMinPatchRedirect, and patchRedirect in anonymous listeners and view bindings. Elsewhere, for example in the outer class of the US stock index fragment, the field is called changeQuickRedirect. Because the names are inconsistent, these methods probably cannot be redirected in the same way as the rest of the app. Every class and listener should use the standard changeQuickRedirect name. Each class must still keep its own redirect, and normal behaviour must not change when no redirect is set.

Right now StockChartTabMinLayout declares a static minPatchRedirect field. Its initView and createTabItems methods pass that field to PatchProxy.isSupport and accessDispatch, with indices 3556 and 3557. The two anonymous OnClickListeners in initView each declare an instance field called patchRedirect and use it for indices 3554 and 3555. StockChartTabMarketMinLayout does the same thing with marketMinPatchRedirect, and the ButterKnife-style bindings in BaseTradeFundingAdapter use patchRedirect in their DebouncingOnClickListeners. The fragment's outer class already checks changeQuickRedirect while its inner listeners check patchRedirect. So the naming is inconsistent even inside a single file.

The dispatch checks look correct. The problem is probably the field name. Whatever installs redirects most likely looks the field up by the conventional name changeQuickRedirect. If so, these classes and listeners can never receive a redirect, and every isSupport call simply falls through. The fix is to rename each field to changeQuickRedirect and update every PatchProxy call that reads it. Method indices, argument arrays, parameter types and return types stay the same.

The current code hints at an alternative: keep a distinct name per class so the subclass field never hides the base class field. The old doc comment gives that as the reason for the separate name. Distinct names are exactly what keeps redirection from finding the fields, though, and Java already keeps static fields separate per class. When StockChartTabMinLayout declares its own static changeQuickRedirect, it hides any field the base class has under that name. Inside this class, the simple name resolves to this class's own field, so the base class's redirect and this one stay independent. The same holds for StockChartTabMarketMinLayout, which declares its own field and hides this one. I will rewrite the doc comment so it says the base class keeps its own field, without relying on a different name. I still need to check what the base class StockChartTabLayout calls its field, and whether it needs the same rename.

The anonymous listeners need care. Each one declares an instance field named changeQuickRedirect, while the enclosing class has a static field of the same name. Inside the anonymous class body, the simple name resolves to the anonymous class's own member first. So onClick keeps checking the listener's own redirect and not the layout's, which matches the current behaviour with patchRedirect. If a listener failed to declare the field, the reference would silently bind to the outer static field. Every listener must therefore keep its own declaration.

Beyond these files, I have to find every other reference to minPatchRedirect, marketMinPatchRedirect and patchRedirect, including any code that assigns them. A leftover reference would not compile, which at least shows up early. Any reflection-based lookup that used the old names would fail quietly, so I need to search for string usages as well. The other listener and binding classes changing alongside this one follow the same pattern.

A test should check through reflection that StockChartTabMinLayout, StockChartTabMarketMinLayout and the anonymous listeners each declare their own changeQuickRedirect field of type ChangeQuickRedirect. It should also check that setting the field on one class has no effect on dispatch in its parent or child. With a redirect that reports support for index 3556, initView should route through accessDispatch and skip inflating the layout. With the field null, initView and createTabItems should build the views exactly as they do now. The same check applies to the listeners at 3554 and 3555.